Visibility calls in LiveDataObserver and several other observers and consumers pass bare integers such as 0, 4 and 8. Readers need comments to decode them, and mistakes are easy to miss. Every visibility call should state its intent with the named View constants, and behaviour should not change.

In LiveDataObserver, the loading branch sets binding.loadingProgressBar visible with setVisibility(0) and hides it with setVisibility(8). The only thing that explains those numbers is the comment "0 and 8 are View.VISIBLE and View.GONE". The same pattern appears in MultiScreenObserver, ViewSwapConsumer, ViewStateConsumer, ActionConsumer, UiTask, PaymentCompleteListener and others. In UiTask a 4 marks INVISIBLE, which keeps layout space, so mixing 4 up with 8 would silently change the layout.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and add the android.view.View import where a file lacks it. This file needs it. These constants hold exactly those values, so nothing changes at runtime, and the comment that maps the numbers could probably go.

I'm not adding a helper or extension function, because that would spread a new name across many files for no real gain. I still need to grep for any remaining setVisibility calls with integer literals. A test can check that the progress bar is VISIBLE while loading is true and GONE when it is false.